SlugNavigator's constructor parameters and fields have names that don't match what they hold. Names like loginField, passwordField, photoStatus, address, suggestionPath and yardLoading suggest a login or photo form, but these values are the state objects and coroutine scope for the yard page that opens for a slug. The misleading names make the navigator hard to read and easy to wire wrongly. The names should describe each value's real role, and behaviour must not change.

Right now SlugNavigator takes the app, slugError, eight MutableState values and a CoroutineScope, and stores each one in a field of the same name. When invoked with a slug, it clears slugError and calls openYardPage. It passes the scope first, then seven of the states, then app, then the eighth state, then the slug, four empty strings, "new" and 1. The names loginField, passwordField, photoStatus, name, address, suggestionPath, yardState, formState and yardLoading have nothing to do with the yard page being opened. My plan is to rename them by role: the scope becomes scope, and the states become slugState, nameState, infoState, totalState, errorState, pagesState, partsState and makesState. I still need to check these against the matching parameters of openYardPage so each name fits what that position really holds.

The key constraint is that only names change. Each renamed value must stay in the same constructor slot and the same openYardPage argument slot, so wiring and behaviour are identical. I am not reordering or merging the states, even though one object could group them. That would change every caller and is out of scope. Because constructor parameter names change, any caller that builds SlugNavigator with named arguments would break. I need to look for such call sites. Callers probably pass arguments by position, so nothing else should need to change. A test should pin down that invoking with a slug sets slugError to null and calls openYardPage with each constructor argument in its original position, followed by the slug, four empty strings, "new" and 1.